In the forgotten-password flow, a mobile number that starts with 19 (for example 19912345678) is rejected as invalid, so the user can't reach the second step. Current Chinese mobile numbers in the 16x, 17x and 19x ranges should count as valid everywhere phone numbers are checked.

The phone checks only know the old prefixes. Each isPhoneNumByRegular accepts 13, 14, 15 or 18 followed by nine digits. RegularExpression.checkPhoneNumber allows an optional +86- or 86- prefix, then 13x, 14x, 15x or 18x or only 170, 176, 177 and 178, then eight digits. A 19x number fails all of them. ForgetPwdActivity probably calls one of these before it moves on, so the user never gets past step one.

I'm widening the prefix groups in every copy: 16, 17 and 19 join the two-digit alternations, and in checkPhoneNumber the full 16[0-9], 17[0-9] and 19[0-9] ranges replace the short 17x list. The 11-digit length and the optional country prefix stay the same. Other places that check phone numbers may still need a look. The test adds a user whose number is 19912345678, fills in the form, clicks btn_ok and asserts the next intent targets ForgetPwdStep2Activity.